The parameter of TextLine.wrapText is named `plain`. That suggests it only works with a plain font, but it wraps text with whatever TextRenderer it is given. Rename it so the signature and body say what the parameter really is, without changing how wrapping behaves.

wrapText takes a TextRenderer and uses it in two places. One is to add up the width one word at a time, from currentOffset to eos. The other is to find where to cut a single word that is wider than the line. The name `plain` reads as if the method assumes a plain or regular style. Nothing in the method depends on style, though. It only calls stringWidthOf on whatever renderer it receives, so bold or other fonts wrap correctly too. The name misleads anyone reading the code or calling the method.

I'll rename the parameter to `font` and update both stringWidthOf calls. Parameter names are not part of the Java signature, so callers need no changes and behavior stays the same. I won't change the type or add an overload, because the type is already general. The existing wrapping tests should still pass unchanged.